The locale and formatting state held by the shared utility class no longer lines up with the code that fills and reads it. The startup configuration, the duration formatter and the backup flow each refer to these values under different names, so the project does not build cleanly. I want one consistent set of names for the separators, the AM/PM and day/hour/minute/second labels, the 24-hour flag and the prefs presenter.

Today TaskUtils exposes groupingSeparator, amText, pmText and daySuffix through secondSuffix, has no field for the 24-hour clock setting, and publishes the prefs presenter as presenter. Its callers disagree. The configurator writes listSeparator, is24HourFormat, amText and dayUnit-style names, and the duration helper in m_2 reads hourSuffix and minuteSuffix. I am settling on one vocabulary: groupSeparator for the Arabic/Persian-aware comma, amLabel and pmLabel, the *Label unit strings, and prefsPresenter. I am also adding a boolean that holds the 24-hour setting, which the configurator fills from isChartVisible(). Renaming the callers back to the old names would also work. I prefer the Label form because it reads the same for the AM/PM strings and the unit strings.

The 24-hour field is named isPremiumEnabled, and that name is unclear for what it stores, so I am documenting it as the 24-hour clock. decimalSeparator and the month and weekday arrays keep their names. The configurator has to switch to weekdayNames and shortWeekdayNames to match. Every reader of the old names, including any users of presenter, still needs a look. BackupController now calls getTextManager(), and I still need to check that it exists. A test should check that m_2's duration output uses the hour and minute labels set at startup, and that groupSeparator becomes U+060C for Arabic and Persian locales and ',' for all others.